The feed adapter class is being renamed away from ContentAdapter, but references to the old name remain in the edit-action click handler's comments, the other click handler, and the home section adapter. All should use the new name so the code and its explanations agree.

In GtsEditActionClick.onClick, modes 0 and 1 need an ImageListAdapter. The other modes cast this.adapter to FeedItemAdapter, read its listener, and if that listener is non-null invoke it with the position boxed as an Integer. The code already uses FeedItemAdapter. The two comments, though, still say ContentAdapter: the one about which adapter each mode needs, and the one saying a missing listener ignores the click. A reader following them would look for a class that no longer matches the cast, so I update both comments to name FeedItemAdapter. The logic stays as it is.

The same rename has to reach ClickHandler, whose cases 1 and 7 cast the target, and HomeSectionAdapter, whose banner, hot, latest and likes fields and locals are typed and constructed with the old name. Other users probably remain and need a search. Since behaviour is unchanged, the build compiling is the main check. A small test could still pin down that a non-ImageListAdapter mode with a null listener does nothing, and that with a listener set it receives the click position.